The click handlers in YunShuZhengActivity have names that don't match the views they serve. yyzzClick handles the road-transport permit image, and nextclick and nextssdclick handle the skip and certify buttons. Handlers should be named after their views so readers can tell what each button does.

In YunShuZhengActivity, the @OnClick on im_daoluysz goes to yyzzClick, which calls zhiZhaoUpload(view, 0). The skip button tv_tiaoguo goes to nextclick, which shows dialogtiaoguo when sidianwu is 0. The certify button tv_renzheng goes to nextssdclick, which calls RenZheng() when zzimgon is not empty. The names look like yyzz from a business-licence screen and generic "next" labels. That is misleading, because the same copied names also appear in XingShiZhengActivity and XinZengCheLiangActivity for different documents. I'm renaming them to daoluyszClick, tiaoguoclick and renzhengclick, after their view ids, and I'm leaving the bodies untouched.

The binding classes call these methods by name, and their findRequiredView description strings name them too. So YunShuZhengActivity_ViewBinding has to be updated at the same time, or it won't compile. I'm doing the same for the sibling activities and their bindings. I also need to search for any other caller of the old names. A test should confirm each view still triggers the same behavior: the upload with index 0, the skip dialog, and certification.